On the second registration step, a progress dialog opens while the verification code is requested. If the SMS SDK reports a failure, the error is only printed to the log. The dialog never closes and the user gets no feedback. A failed request should close the dialog and tell the user.

When the activity is created, it shows myProgressDialog right away and calls initSmsSdk. The comment there says the dialog is dismissed only when the SDK reports that the code was sent. In the SDK event handler, the failure branch just calls printStackTrace on the Throwable passed as data. On a network error, a rejected number or a limit hit, the spinner therefore stays up for good and the screen is stuck.

I'll handle it in that same else branch. I'll dismiss the dialog and toast "验证失败", mirroring the success path. The SDK callback probably arrives off the main thread, so both UI calls go inside runOnUiThread, and I keep the stack trace for logging. I'll also reword the comment to say the dialog waits for whichever outcome the SDK reports. This branch probably also catches failed code submissions, not only the first send, and dismissing a dialog that is already hidden should do no harm. A test should simulate an SDK error event and check that the dialog is gone and the toast appears.